The parcel creators name the same value differently: it is `parcelableSize` here and `parcelableSizeAllowance` in ChCreator. The value is an end position, not a size, so the names mislead. Rename it consistently so the loop bound and the overread check read correctly.

In createFromParcel, `a.ˊ(parcel)` returns a value held in `parcelableSize`. That value is used as the loop bound against `parcel.dataPosition()`. It is checked again after the loop, and it goes into the "Overread allowed size end=" message. Each use treats it as an absolute position in the parcel, not a length. The nearby comments already speak of reading until the position reaches the object's end. ChCreator uses the same pattern under yet another name, `parcelableSizeAllowance`. I am naming the variable `end`, which matches the comments and the word the exception message already uses. I am not choosing a new name such as "limit", because the message text already says "end".

This is a rename only. The loop condition stays `<`, the check stays `!=`, the message string stays the same, and so does the constructor call. ChCreator gets the same rename so the two creators read alike. Other creators probably still use the old names and should get a look. Existing round-trip and overread tests should pass unchanged. A test could also pin the exact exception message.